In DownloadStatusHandler, the public map keyed by task id is called downloadTasks. It actually holds the lists of DownloadTaskListener registered per task. Readers confuse it with PaadalActivity.getDownloadTasks, which holds the real task statuses. The field should get a name that says it holds listeners.

The status handler also has several single-use local strings and a boolean that exist only to be passed once to a logging call or an if. These add noise without adding meaning and should be inlined.

Behaviour, log text and log tags must stay exactly as they are.

The handler holds two related but different things. The activity's download tasks come from PaadalActivity.getDownloadTasks(activity) and map an id to a DownloadTaskStatus. The handler's own public field, also named downloadTasks, maps an id to an ArrayList of DownloadTaskListener. In the status-message path, the task is fetched from one and the listeners from the other, so the two "downloadTasks" sit in the same method and mean different things. That is the real problem. Renaming the field to taskListeners makes the notify loop and the listener-removal method read correctly.

The rest is local tidying. errStr, dlLogStr and completeMsg are each built and then passed once to AppLog. debugEnabled is computed and tested once. I inline each of them, keeping the exact string concatenations and tags ("PaadalActivity::") so log output is unchanged. I am not restructuring the logic. The -1 "not sent" handling, the phase 13 completion branch with its write lock, the copy of the listener list before iterating so a listener can remove itself, and the nextInt(10) > 6 sampling all stay as they are. I could also move the log messages into constants or a helper. That would be more churn than the problem deserves, and single-use locals do not justify it.

The field is public, so other code probably registers listeners through it. The initialisation in the constructor changes with the field. I need to search the project for every reference to downloadTasks on this handler and update it, probably in the fragments that register listeners, such as the downloading fragment. I must not touch references to PaadalActivity.getDownloadTasks, which keep their name. The compiler will catch any missed reference, but I should check that no reflective or string-based access exists. There are matching local-variable cleanups in sibling classes in the same spirit, and they are independent of this one.

There are no new edge cases, because behaviour is meant to be identical. A test should pin that down. Register a listener for an id and send a status message for that id; the listener should receive onTaskUpdated with the updated task. A listener that removes itself during the callback must not cause a concurrent-modification failure. Removing a listener for an id with no list should return false. A message for an unknown id should log the same error text and not notify anyone.